The request creator's document-rows test covers refusing a byte-identical duplicate and accepting the replace prompt for a same-named file. It never checks what happens when the user declines that prompt. The already uploaded document should stay uploaded, and the new row should stand for it. That path needs coverage so it doesn't regress silently.

Today duplicateAndReplacedDocumentsThenLeavingDeletesThem picks a file, then the identical bytes again, which are refused. It then picks a different Lease.pdf and accepts the replace prompt. Finally it asserts from sign() that the first documentId is gone and the second is present before backing out. The negative branch of the replace dialog is untested, yet it is just as user-visible. Declining should leave exactly one row, whose documentId is still the second upload's, and hasUploadedDocument() should still report true. A regression could drop the row, add a second row, or wipe the upload, and nothing would catch it. I'll extend the existing test rather than write a new one, since the state after accepting the replace is the natural starting point.

The steps are: pick Lease.pdf again with different content, then wait until no "AlertDialogFragment" remains, mirroring the waits the test probably uses elsewhere before reading the dialog. Then click BUTTON_NEGATIVE, wait for a single row with an upload present, and assert its documentId equals second. I also update the doc comment. The existing back-press step then still checks that leaving deletes every uploaded document.